Calling the input parsers or generators more than once with the same FileHandler attaches it to the static logger again each time, so every log line is written several times. Each parser's Scanner is also never closed, leaving the input file open. Each handler should be attached only once, and files should be released when parsing ends.

In ExtendedProcessModelInputParser.parseInput, any non-null fileHandler goes straight to logger.addHandler. The logger is static and shared, so repeated calls with the same handler stack duplicate entries, and each message is then emitted once per duplicate. I'll guard the add by checking whether logger.getHandlers() already contains the handler. Wrapping the handlers in a list and calling contains compares with equals, which for FileHandler falls back to identity. That identity check is what I want. A null handler is still skipped. The same guard goes into the other parsers and generators that attach handlers the same way.

The Scanner opened on the file is never closed. The existing try block around the four nextInt reads already exists, so I'll turn it into try-with-resources on the sc variable. That closes the Scanner both after the reads succeed and when a NoSuchElementException is logged and rethrown. A test should call parseInput twice with the same handler and assert the handler appears once in getHandlers, and should check that a truncated file still raises the exception.